Once RefreshListView enters its loading state after a pull is released, it never leaves it. The header stays visible and later pulls cannot start a new refresh. The app needs a way to end loading once its data has arrived, so the list goes back to normal and can be pulled to refresh again.

The state field runs 0 normal, 1 pulling, 2 release-to-refresh, 3 loading, and its own comment notes that nothing in this class moves out of state 3. Releasing past the header height calls the OnRefreshListener and leaves the list loading, with the header shown. The listener has no way to report that the work is done, so the list stays stuck in loading.

I'll add a public onRefreshComplete method. It puts the header padding back to 0 - headerHeight, which hides it the same way the normal state does, and then calls changeState(0) so the header text and icon reset too. I want this to go through changeState rather than setting the field directly, so the state and the header visuals stay in step. I'll update the state comment and the OnRefreshListener javadoc so callers know they must call this method.

It probably needs to be called on the UI thread, and what happens if it's called when the list isn't loading still needs a look. A test should check that after a refresh and then onRefreshComplete, state is back to 0, the header padding is -headerHeight, and a second pull fires onRefresh again.